The coupon section's button bar expects its header to be a different binding type from the one the section actually includes. As a result, the bar cannot set the header's texts, item or visibility through the included module header. The bar needs to drive that included header directly, so the coupon section's header renders and toggles correctly.

Today ButtonBarBinding casts its fourth binding to HeaderBinding. It then calls setItem on this.header and reaches into an oddly named field d to show or hide it. The section base, CouponSectionBinding, only exposes the included header as an ItemCardInfoBinding2 called badgeView. ItemCardInfoBinding2 offers setCouponText, setRatingText, setTitle, setSecondaryText and setProductInfo, but none of the names the bar uses. Rather than rewrite the bar's generated-style binding logic, I give ItemCardInfoBinding2 thin aliases that forward to the existing slots: setTitle1, setTitle2, setShortcutText, setTagName and setItem. The bar then switches its cast to ItemCardInfoBinding2 and toggles header.getRoot().

Other pieces have to change alongside this. CouponSectionBinding gets a header field pointing at the same object as badgeView. It also gets a setVisible that defaults to setEnabled, and the bar overrides setEnabled to route into its own setVisible. I still need to check that these two don't bounce back and forth between each other. A test should pin down that each alias reaches its target slot and that the header's root visibility follows the flag.